Focus-manager values read from the composition are typed as the opaque `rq3` in several composables, including the one in `ForwardScreenUtils`. Readers cannot tell what the value is or what it can do. They should carry Compose's real `FocusManager` type so the code reads clearly and type-checks against the actual API.

Today the forward-screen composable reads `composer.consume(zt1.i)` and casts the result to `rq3`, holding it in `focusManager`. Nothing in the name `rq3` says what it is. The local's name and its siblings point to a focus manager: `vl8` comes from `zt1.r` and is called `keyboardController`. The same `rq3` type appears in `ShareScreenUi`, `TtsComposablesKt`, the Kotlin `EditableTextField`, and `RunOnceLambda`'s field and constructor. So I retype them together to keep the value passing between them consistent. If I changed only one site, code that passes the value on, like the `RunOnceLambda` constructor, would no longer type-check.

I use `androidx.compose.ui.focus.FocusManager` directly. Wrapping `rq3` or adding an alias would only keep the opaque name around. This assumes `zt1.i` really provides a `FocusManager`, which I should confirm. If it does not, the new cast fails at runtime. `RunOnceLambda`'s comment still says the host must be a `vq3`, so that downcast needs a look. A test should check that focus clearing and dismissal on the forward screen behave as before.